On the TV home page, device and group cards do not update when a refresh brings new values. If a device's title, icon or online state changes, the card keeps showing the old value, although the data underneath has changed. Every refresh should redraw the cards whose values differ from what is on screen and leave the unchanged ones alone. This matters because the home list is how users see device state at a glance. The row and card binding code also uses short, unclear names, and it should read in terms of the leanback types it actually works with.

Right now each refresh walks the item beans of a category and looks up a DeviceCardBean in cardCache, keyed by the item bean. If one exists, it reuses it and sets the link, title and payload on that same object. The cards then go to bindCards. If the adapter already has items, bindCards calls the adapter's set-items method with two callbacks. The first accepts every pair. The second compares the old and new card with DeviceCardBean.equals.

That reuse is the cause. HomeItemUIBean's equals and hashCode use only the id, so the same device hits the same cache entry every time. The card the adapter already holds is the object I just changed. When the diff compares the old and new item at a position, it compares an instance with itself and finds them equal, so nothing is redrawn. The comment on the callback even says a reused instance compares against its own new values.

The fix is to stop reusing the object. I create a fresh DeviceCardBean for every item on every refresh and still put it into cardCache, so the cache holds the latest card for each item. Since the keys compare by id, the put replaces the earlier value. The adapter then keeps the previous card, and areContentsTheSame compares the shown values with the new ones. I could instead snapshot the old values before changing the card, or force a full redraw on every refresh. The first needs state the bean does not keep. The second throws away the point of diffing. This still depends on DeviceCardBean.equals comparing the fields that matter, and I want to check that it does. Because areItemsTheSame accepts every pair, items still match by position.

While I am in here, I write the binding in terms of the leanback types: ArrayObjectAdapter with getAdapter, size, clear, addAll and setItems; DiffCallback with areItemsTheSame and areContentsTheSame; HeaderItem for the row header. The row presenter that holds the top-level row adapter gets the same treatment, including its click listener signature, so the two sides agree. The other paths keep their behaviour. A null or empty item list clears the group and the adapter but keeps the row. A row whose adapter is empty is left out of the sections. An empty adapter takes all cards at index 0. When the item list is empty, the early return now calls updateSections on the model itself instead of going through homePresenter. I still need to check that this method exists on the model and hands the sections on the way the other path does.

Edge cases. The first fill of a category creates a new adapter, group and header row. Later fills reuse the adapter and clear the group's items, so the diff still runs against what is shown. A category that goes empty and later refills reuses its kept row. Offline items still go into their own list as before.

A test should pin down four things. Refreshing with an unchanged list produces no item change notifications. Changing one item's title causes a change at exactly that position. An empty list clears the adapter but keeps the row in the category entry. A row with an empty adapter is not in the sections, and after refilling, the same row object comes back.